Removing my last reminder subscription doesn't stick. Any other subscription can be removed, but if it's the only one left, the saved subscriptions keep it. A fresh cache then reads it back. Removing the final subscription should clear the stored list just like any other removal.

Right now setSubscriptions ignores both a null list and an empty one, so the earlier subscriptions stay in place. updateSubscription appends the new subscription only if it has a day or week reminder, then passes the list to setSubscriptions. When removing the only entry leaves the list empty, that call does nothing. The subscriptions file keeps the removed entry. Existing comments even state this limitation.

The fix is to let an empty list through while still ignoring null. It then replaces the field and gets written to the file like any other list. I'll update the comment in setSubscriptions and delete the warning in updateSubscription. I could special-case the empty list inside updateSubscription instead, but fixing the guard is simpler and also serves other callers. Those callers should probably be checked so none relies on empty being ignored. A test should remove every subscription, then check that getSubscription returns null and getSubscribedEvents is empty. It should also build a new EventCache and confirm it reads no subscription back.